In the doctor appointment API callbacks (appointment history, booking type, surgery type, refer-to, and edit advise data), a response that fails to decrypt or parse does not reach the failure handling. The frame variable starts as an empty pojo, and the catch block swallows the exception and leaves that empty pojo in place. The code then checks its ApiCode as if a real reply had arrived. A bad or unreadable response should take the same path as a null result, so callers see a proper failure and not a misleading one.

Each of these onResponse handlers declares its frame as a freshly constructed pojo, for example new DrAppointmentHistoryPojo(). It then tries AesCipher.decrypt on response.body().getData() followed by Gson.fromJson. The catch is empty. If decrypt throws, or if response.body() is null, or if Gson throws, the frame keeps its default-constructed value, which is non-null. So the frame != null branch runs and compares getApiCode() against 1 on an object that never held server data. The else branch meant for failures only fires when Gson itself returns null. The existing comment in the history callback says this openly, but the behaviour is wrong. A parse failure should count as "no usable response", not as some ApiCode outcome.

The smallest fix is to set the frame to null inside each catch. Every exception then falls into the same null branch that Gson returning null already uses. I could drop the initial construction and declare the variable as null. But keeping the initializer and nulling it in the catch leaves the success path unchanged and makes the intent plain at the point of failure. I apply this to all five callbacks: history, booking type, surgery type, refer-to and edit advise data. The history callback's comments need rewording, because they currently describe the old behaviour and would now be false.

Edge cases include a null response body, an unreadable encrypted payload, and invalid JSON. All of them should now reach the null branch. A test should feed each callback a response whose data fails to decrypt or parse. It should check that the failure path runs, that the ApiCode handling is not entered, and that a valid payload still goes to the ApiCode check as before.